The land list code uses confusing or misleading local names. In the presenter, loop variables over farmland groups are called "longFarmlandGroupEntity" or "groupEntity_temp". Parameters elsewhere don't match what they hold: a plural list is called "farmlandId", a single id is called "ids", and the paging arguments are labelled pageIndex/pageOffset even though they are passed straight through as an offset and limit. A teach list adapter still carries a copied TAG and unused selection fields. I'd like these names made accurate so the code reads correctly, with no change in behaviour.

In LandListPresenter, replaceFarmland walks mData by index and swaps in the group whose getId() matches. The rename-farmland and rename-group success callbacks, and the EDIT_FARMLAND_COMPLETE handler, each iterate mData with a loop variable named longFarmlandGroupEntity. The "long" prefix is unclear. It suggests a Long or some long-lived object, but it is just a FarmlandGroupEntity. The name groupEntity_temp in replaceFarmland is also awkward, because it sits next to the parameter groupEntity and the two are easy to mix up.

The fix is a pure rename. Inside the loops I use farmlandGroupEntity. In replaceFarmland I use listedGroupEntity, so it reads as the element already in the list and not the incoming one. I considered a deeper cleanup, such as pulling out a shared "find farmland by id" helper, since four places now search mData by id. That would change control flow: returns and breaks differ between the callbacks, and showData and editNameSuccess are called at specific points. I'm keeping this strictly mechanical. The id comparisons with == stay as they are, as do the first-match-then-return or break behaviour and every call to mView.

The same pass covers sibling files. In LandListDataSource.Local and LandListLocalDataSource, queryListViewFarmlandsByPage's pageIndex/pageOffset become offset/limit, and the javadoc is updated to match. The values still go straight into RxBaseDao.query, and I should confirm that query's signature really means offset and limit. The farmland id list becomes farmlandIds, and deleteFarmlandGroupById's single long becomes id. In TeachListAdapter, the TAG still says "LandOutLayerAdapter" and gets corrected. The unused mSelected/mSelectedGroup lists and their now-dead imports go, and mClickNameCallback and mTitleButton become mClickItemCallback and mTitleView, since the view is a TextView. These fields are public on the ViewHolder, so I need to check that nothing outside the adapter references mTitleButton. Callers of the data source methods pass arguments by position, so the parameter renames don't affect them.

No behaviour changes, so I need no new test. Existing presenter tests should still pass: renaming a farmland or group updates the matching entry and calls showData, and an edit event replaces only the first farmland with the same id. A compile check across the module is the main guard.